Output parameters of Informix routine calls are unreliable. When the same call is run again, the statement loses what it learned on the first run: whether the text has output parameters, and whether the routine is a function or a procedure. Character output values come back as raw bytes instead of text decoded in the connection's code set. A value whose server type differs from the type the caller registered may be read into the wrong holder. Output parameters should come back correctly on every execution, as text where they are text, and in the JDBC type the caller registered.

Today beginRequest clears hasOutputParam and sets routineType back to -1 on every request. The execute path returns early when sqlText equals lastSqlText, so a repeated execution of the same text does not redo the preparation work. I think that work is what sets those fields, though I still need to confirm where hasOutputParam is set. If it is, a second run of the same call has lost its output flag. It also has to find the routine kind again: try it as a function, catch -674, retry it as a procedure. The fix is to reset both fields on the execute path, just after the early return, so they are cleared only when a different text is prepared. The comment about routineId staying until beginRequest resets it then needs to say it is kept until execute prepares another text.

Reading an output value has its own problem. The code reuses whatever BaseData the column already holds and only creates one from mapType(type) when that is null. It then calls readValue with the server's type. If the column holds data of another type, for example from the registered type, the server's bytes go into the wrong kind of holder. I want to always create a fresh BaseData from mapType(type) and read into it. When the column already has data of a different type, I convert the new value with getObject, passing column.sqlType, and store the result through column.setValue, using PreparedStatementBase.typesOf to get the BaseData code. That means typesOf has to become public. When the column has no data, or data of the same type, setData(value) is enough. One edge case still needs a look: a converted value of null, and what typesOf does with it.

In readValue, cases 16 and 40 pass the raw bytes to setValue. They should decode them through sqliHandle.connectionInfo.getTranscoder() over the full length read, so the value is text in the connection's code set. A length of zero has to work too.

Tests should cover these points. A procedure-style call executed twice with the same text must return its output parameters on both runs. A character output holding non-ASCII text must read back as the correct string. An output registered as one JDBC type but sent by the server as another must come back through its getter as the registered type.